Liking a photo on someone's profile is recorded against the wrong thing. The like request carries the photo's position in the album as its id, not the id of the photo itself. The server cannot tie the likes to the photo that was tapped. Likes should go to the actual photo the viewer tapped, so the counts are correct.

Right now putAlbumLike(position, clicks) builds the likeAlbum request with "id" set to the raw position. The comment even says the position is sent as id. Positions are indexes into the adapter's list, so 0, 1, 2 and so on. They don't match server photo ids, and the likes end up on the wrong record or on none. The fix is to send the id of the photo at that position. The fragment doesn't keep the album data, though. The load callback passes result.getData() straight into adapter.setAlbums and forgets it.

I'll add a field, albumBean, set it in that success branch, and pass it on to the adapter. Then putAlbumLike can read albumBean.getAlbum().get(position).getId(). I could ask the adapter for the item instead, but the fragment already owns the load result, so keeping it there is simplest. One edge case: a like fired before the album loads would hit a null albumBean. It probably can't happen, because the photos to tap only exist after setAlbums. A test should tap a photo that isn't first and check that the server records the likes against that photo's id.